The recharge bill row binding, HolderBillRechargeBinding, names its three TextViews amount, channel and time. The layout ids behind them are holder_my_bill_recharge_amount, holder_my_bill_recharge_channel and holder_my_bill_recharge_time, so a field cannot be traced back to its view by name. Generic names like these also collide with names in sibling bindings such as the consume row. The fields should be named after the ids they bind, in camel case, as the other item bindings are being renamed now. Callers can then find each view predictably. Behaviour must not change.

Today HolderBillRechargeBinding holds rootView plus three public final TextViews: amount, channel and time. The bind method looks each one up with ViewBindings.findChildViewById using R.id.holder_my_bill_recharge_amount, _channel and _time. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It casts rootView to RelativeLayout only after all three lookups succeed. The field names are shorter than the ids and match neither them nor any shared rule. That is the whole problem: reading a field or a call site, you cannot tell which view it refers to.

The fix is to rename each field to the camel-case form of its id: holderMyBillRechargeAmount, holderMyBillRechargeChannel and holderMyBillRechargeTime. The constructor parameters and the local variables in bind get the same names, so all three layers agree. I could keep a short alias next to each new field, the way the consume binding keeps both root and rootView. That would give two names for one view, though, and the aim is one predictable name per view. A plain rename is better. The ids, the lookup order, the null checks, the error message and the RelativeLayout cast all stay exactly as they are.

Because these are public fields and a public constructor, every caller that reads binding.amount, binding.channel or binding.time has to change. That is probably the recharge bill holder or adapter. Anything that calls the constructor directly has to change too, though the order of the arguments stays the same. I need to search the project for those uses. The sibling bindings are getting the same treatment at the same time, so their callers need the same sweep.

A test should inflate the recharge row and check three things. First, each renamed field is non-null and has the expected id. Second, removing any one of the three views still produces the NullPointerException that names that id. Third, a root that is not a RelativeLayout still fails on the cast only after all ids are found. A successful compile of the callers confirms nothing still refers to the old names.